The view binding classes in app.databinding use project-local helpers instead of the standard AndroidX view binding library. These are a ViewBinding interface from binding (LayoutBinding from binding in some classes) and ViewFinder from util or views. Move the binding classes onto the AndroidX ViewBinding interface and its child-view lookup. That keeps them consistent with each other and with the rest of the Android toolchain, and drops the dependency on the custom helpers.

Right now ItemListPlantBinding implements binding.ViewBinding and looks up cardChoosePlant, imgPlant and namePlant with util.ViewFinder.findChildViewById, checking each result for null before it moves on. Other binding classes in the package do the same thing with slightly different helpers. ItemCollectionFilterBinding uses binding.ViewBinding with util.ViewFinder. ActivityListAddGalriTiaBinding and LightMeterBinding implement binding.LayoutBinding and use views.ViewFinder. Because the package mixes these helpers, every class has to be switched the same way. I'll change each interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I don't want to invent yet another shared helper when the standard library already provides both pieces.

The nested null-check chain, the order of the lookups and the root cast should stay exactly as they are. Only the imports, the implemented interface and the class that owns the lookup method change. I still need to look at whether the old helpers have any other callers, whether they can be removed afterwards, and whether the viewbinding dependency is declared in the build. A test should inflate each layout and check that every bound field is non-null. It should also check that a missing required view still fails on the same ID it reported before.